SocketSlideActivity does not build cleanly. Its pager adapter extends a support-library class whose name is unclear, so it does not resolve to a real API. ByteUtils is also imported from a package that the rest of the app no longer uses. Both should point at the real, shared classes so the screen compiles and stays consistent with the other activities.

SocketSlideActivity imports android.support.v4.app.O000OO0o and has its inner FragmentAdapter extend it. The adapter has a FragmentManager constructor that calls super(fm), and it serves fragments from a live list. That is the shape of the support library's FragmentPagerAdapter, so I'll import and extend android.support.v4.app.FragmentPagerAdapter. The sibling adapters in ManySocketActivity and LinkSocketSlideActivity get the same fix. The ByteUtils import currently comes from com.util. The other call sites are converging on com.utils.ByteUtils, so I'm moving this file there as well rather than keeping a per-file package.

Neither edit should change behaviour. The adapter keeps its constructor, and per its comment it relies on notifyDataSetChanged after any removal. I should check that getItem and getCount match FragmentPagerAdapter's abstract signatures. I should also check that every ByteUtils method this activity calls exists under com.utils. A build of this module is the main test. A quick pager swipe after removing a socket page would confirm the adapter still refreshes.